When I call updateByQuery or deleteByQuery in EsAccess, a search or another by-query call made right after it may not see the change. The documents come back unchanged or still present until Elasticsearch's periodic refresh happens. Callers expect a completed by-query update or delete to be visible straight away, including to follow-up by-query calls. Tests against a live node also need this.

Today updateByQuery builds an UpdateByQueryRequest with a painless script that sets the given fields. deleteByQuery builds a DeleteByQueryRequest. Each is sent through the RestHighLevelClient with default options and nothing else. Elasticsearch applies the writes to the shards, but searches only see them after the next refresh. So a query, or a second by-query call, issued right after can still match the old documents. A by-query update that follows a delete may even hit documents that should already be gone. The facade tests against the 6.8 node would be flaky for the same reason.

I'll set refresh to true on both requests, so the call refreshes the affected index before it returns. I prefer that to an explicit refresh call afterwards: it is one setting on the request, and a caller can't forget to add it. The cost is an extra refresh on every call, which is acceptable for these bulk operations. I'll state the refresh in both Javadocs. A test should update or delete by query and then search straight away, with no waiting. It should assert that the new field values, or the absence of the deleted documents, are visible.